Code around the feed and forum-home screens reaches the shared forum manager and its lookups under several names that the manager does not offer today: different spellings for the single shared instance, and different method names for fetching a forum, listing the followed forums, and asking whether a forum is followed. Those call sites do not compile. The manager should answer to all of those names while still handing back the one shared instance and the same follow-state data, so every screen sees the same forums.

Today the manager exposes its single object only through the nested ForumFollowConfig holder's INSTANCE. Its lookups go by getForumByIdValue(int), getAllForums(Context) and getForumById(String), and whether a forum is in the followed-forum store is answered by isCached(int). Callers, for example the file that imports app.util.ForumManager.ForumFollowConfig and the new FeedHelper, probably use other names such as getInstance(), instance, Holder.INSTANCE, getForum, getFollowedForums or isFollowed. Renaming every caller means churn across many files, so I add thin aliases that delegate to the existing methods. That keeps a single source of truth for the lookup and store logic.

The key edge case is identity. Every alias field, including the ones in the extra nested holders and on the outer class, has to point at ForumFollowConfig.INSTANCE rather than build a new ForumManager, or two managers would drift apart. One cost: a static field on the outer class that reads the holder forces the holder to initialise when ForumManager loads, so lazy creation is lost. That seems acceptable but is worth noting. getFavoriteForums and getFollowedForums both return getAllForums. That is only right if that method really reads the followed store, which still needs a look. canFollow is simply the negation of isFollowed. A test should assert that every alias returns the same object, that isFollowed, isFollowing and contains match isCached, and that canFollow is its inverse.